When a player's original team is restored after a draft, any drafted Pokémon sitting in party slots past the length of the saved backup stay in the party. The player keeps extra drafted Pokémon they should not have. After restoration, the party should contain exactly the backed-up team and nothing else.

Right now the restore path in DraftHandler takes the backup list out of savedParties. It rebuilds each Pokémon from NBT and calls party.set(i, p) for every index below both backup.size() and party.size(). Slots at or past backup.size() are never touched, and the comment says so on purpose. So if the player came in with two Pokémon and drafted six, slots two onward still hold drafted Pokémon after the "original team has been restored" message. That leaks draft rewards.

The fix I plan is a second loop from backup.size() up to party.size() that sets each slot to null. I keep the overwrite loop as it is and update the comment. An empty backup clears the whole party. A full backup leaves the new loop empty.

A test should pin this down. Start with a small party, finish or leave a draft, and check that only the original species remain and the later slots are empty. I should also check that cleanupDraftState still runs after the new clearing loop.